On the discovery screen, the category menu in the header and the contest rows show stale data. The category list is filled only once, when the header's recycler is first given its adapter. Contest rows never pick up new items when their view is reused for different content. Both should reflect current data each time they are bound.

Right now the header category list is populated only inside the block guarded by `headerBinding.categoryRecyclerView.adapter == null`. So `categoryMenuAdapter.setItems` runs once, from whatever `CategoryMenuService.cache` holds at that moment. If the cache fills or changes later, rebinding the header does nothing to the menu. The contest binding path has a similar problem. It attaches `contestAdapter` to the inner `recyclerView` only when needed. When a holder is rebound with another `discoveryContent`, the existing adapter keeps its old items.

My fix keeps attaching the adapter in view-holder creation, but moves the `setItems` call into `onBindViewHolder`, guarded by `ItemViewType.HEADER.value`. That way every header bind rebuilds the `SubCategoryMenu` list from the current cache, still marking each entry as an interested sub-category. For contests, after the adapter is ensured, I call `updateItems(discoveryContent.items)` on the recycler's adapter through a cast to `DiscoveryContentAdapter`. The cast assumes every adapter set there extends that type, which I probably need to confirm. A test should rebind a header after the cache changes and rebind a recycled contest row with new content, then check that both show the new items.